Several classes use an unclearly named mutable holder, z6.q_2 with a field f, as a shared one-element reference. The code and tests are hard to read because of it. They should use Kotlin's standard object reference holder so the intent is obvious. Behaviour must stay the same.

Right now z6.q_2 acts as a mutable box in several places. AudioFocusController.requestFocus creates one and points it at the new listener. AudioFocusListener and DeferredTask read its f field, and DeferredTask calls z6.i_2.f("listener") when the field is null. EmitDispatcher stores the last emitted value in it before it throws AbortFlowException. DataCollector keeps a version number in it across a suspension. All of these match kotlin.jvm.internal.Ref.ObjectRef and its element field, so I'm switching them all together. I'm also replacing the null check with Intrinsics.throwUninitializedPropertyAccessException. Making a new wrapper type would just add another opaque name.

Field types, constructor signatures and the NestedResumeState.step field all have to change at the same time, or the casts will fail. The tests need to keep pinning the same behaviour. A listener built with an unfilled ref still throws UninitializedPropertyAccessException on a focus change. EmitDispatcher kind 1 still leaves "x" in element after it aborts. I probably also need to check the remaining users of q_2 in files I haven't touched yet.